The tracker test helpers are duplicated. The device controller tests have two nearly identical "reply" helpers in different parts of the file, and the sign-in screen steps are written out inline in one test. Each should exist once, so changing a wait or a step happens in one place.

In the device controller test, reply(String text) near the top and reply(String... parts) further down share one body. Each records the message count, hands the text to receive(PHONE, …), waits until the count grows, then sleeps 100 ms. The only difference is whether a single string or an array goes to receive. Java resolves single-string calls to the fixed-arity overload, so removing it sends those calls to the varargs one. That is harmless only if receive(PHONE, parts) with a one-element array does the same as receive(PHONE, text). receive probably takes varargs itself, but I want to confirm that. I keep the varargs version, move it up where the helpers live and give it a short comment. A zero-argument reply() would then compile, which is acceptable in tests.

The same cleanup applies to the app screens test. The login helper there builds LoginActivity without an intent, while the launcher test repeats the same field-filling and click steps with the intent it captured. I give the helper an Intent parameter and pass null where there was none. I need to check that Robolectric.buildActivity with a null intent behaves like the no-intent form. No new test is needed: the existing reply-driven and login tests should pass unchanged.